When the owner's product offer details refresh is cancelled, the details request started for it keeps running. When it finishes, it still updates the screen's data, and it can even trigger a forced logout. That means stale results can overwrite newer state. A cancelled refresh should leave the screen's data untouched.

Right now the view model starts `DetailsDeferred` with `viewModelScope.async`, not inside the refresh job. So cancelling `detailsJob` does not cancel it. Even if it is cancelled, `fetchProductDetailsActivityInformation` probably does not stop in the middle of the request. Once the result comes back, `DetailsDeferred` goes on to `securityLogOutIfNeeded` and then applies the result to the view model. I need two things. The refresh job cancels the task when it completes with a cause, which happens in the view model file. And `DetailsDeferred` checks `coroutineContext.ensureActive()` right after the fetch returns. Putting that check before the logout check is deliberate, because a cancelled request should not log the user out either.

I considered making the task a child of the refresh job. I'm not doing that because the view model keeps these tasks on `viewModelScope`, probably for reasons around how they are awaited, so a cancel hook is the smaller change. A test should cancel the refresh while the fetch is pending, then check that neither the screen state nor the logout is affected. A normal refresh should still apply its result.